Several adapters, activities and dialogs cast the result of the MyShape helpers to Drawable (sometimes Drawable?) before assigning it to a view background. These casts are redundant and probably trigger compiler warnings. DownMangerAdapter also wraps its size arithmetic in pointless toDouble() calls. The code should be cleaned up so it reads plainly and warns less, and what it displays must not change.

In DownMangerAdapter the background of mRecyclerviewItemReadhistoryBook comes from MyShape.setMyShape(...) followed by "as Drawable?". The sibling files (TaskCenterAdapter, FeedBackReplyListActivity, UserOutActivity, ReportDialog, TaskCenterHeadDaysAdapter) use the same pattern with setMyShape, setMyshape, setMyshapeStroke, setGradient, setMyShapeRadiusWithBg and setMyshapeOVALStroke. I expect these helpers already return a Drawable type, which makes the casts no-ops. I still need to confirm the return types in MyShape before I drop them. Some call sites cast to non-null Drawable, so I also need to check that the helpers return a type the background setter accepts. Once the casts go, the android.graphics.drawable.Drawable import has no remaining use in each of these files, and I'll remove it. I'll leave the other MyShape call sites alone.

For the size label, total_size divided by 1048576f or 1024f is already a Float. String.format("%.1f") formats a Float the same way it formats a Double, so toDouble() is pure noise. The boundary stays at > 100000. The documented examples, 2097152 giving "2.0M", 100001 giving "0.1M" and 51200 giving "50.0KB", should come out identical. The only point to check is that Float precision at one decimal place still rounds those samples the same way. A small test around that formatting branch should pin those three values and the exact-boundary case of 100000, which gives "97.7KB".